A health-service list item that was once bound to a service with an empty label stays hidden for good. When the view is reused for a service that does have a label, its title and detail are filled in but remain invisible. Rebinding should show them again, so recycled items display correctly.

In `ServiceSanteItem.bind`, a non-empty `getLibelle()` sets the text of `serviceTitle` and `serviceInfo`, and an empty one sets both views to GONE. Nothing ever sets them back to visible. If this item is reused, which is likely in a list adapter, one empty-label binding leaves it blank for every later binding, even though the text is set. The doc comment even says "Nothing here sets the views back to VISIBLE." The visibility state belongs to the current model, so each branch has to set it explicitly.

The fix is to set both views to VISIBLE in the non-empty branch and to update the comment to match. I am keeping the existing rule that only the label decides. An empty label still hides the detail too, and a present label shows the detail even when `getDetail()` is empty. A test should bind an empty-label model and then a labelled one to the same item, and check that both views end up VISIBLE with the new text. It should also check that the reverse order still gives GONE.